Several helpers in ByteUtils, and the builder factories in DeviceInfo, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In ByteUtils, one method builds a binary string in a StringBuilder by appending dataList's entries in reverse order. It parses that string with Integer.parseInt at radix 2 into a local result and then returns result. The timezone helper takes TimeZone.getDefault().getRawOffset() and turns it into seconds and then hours as floats. It casts hours times 60 to int, stores that in minutes, and returns minutes. Neither local is used for anything else, so each is a redundant temporary that analysers flag. I inline both returns. The float steps before the cast stay exactly as written, so rounding and truncation do not change. A parse failure still throws NumberFormatException the same way. The same pattern appears in DeviceInfo's newBuilderForType overrides, which now return new Builder(parent) directly.

This is a pure refactor, so no new test is needed. The existing tests for the bit-to-int conversion and the offset-in-minutes helper should still pass unchanged. I still need to look for other methods in this class that end with a temporary followed by a return.